Three problems in the goods picker fragment need fixing. Pull-to-refresh stacks the freshly loaded goods on top of the old list, so items show twice. Syncing checked state from search results can wrongly uncheck goods that were selected. Making the tab visible can crash when there are no search results yet. Refresh should show a clean list, selections should hold, and the tab should open without crashing.

Right now the `setOnRefreshListener` callback on `refresh_customer` calls `loadGoods()` or the other loader without emptying `Goodsdata`. The loaders probably append to that list, so each refresh duplicates the entries. I'll clear `Goodsdata` at the start of the refresh callback and call `notifyDataSetChanged` on `myAdapter` if it exists. That way the adapter never holds a stale size while the load is in flight. Resetting inside each loader would also work, but the loaders are probably used for load-more too, so the refresh listener is the safer place.

In the checked-state sync, the branch that handles an item that is not checked is a bare `else`. Any other value of the flag `i` lands there, sets `setIschecked(0)` and removes the ID from `mapList`. I'll narrow that branch to `i == 0` so only an explicit unchecked state clears a selection. Other values are then left alone. Separately, in `setUserVisibleHint` the debug log reads `searchGoods.size()` before the null check that follows it, so I'll guard the log as well.

A test should check four things: refresh leaves no duplicate goods, a checked item stays checked after a sync with a value other than 0, an explicit 0 still unchecks it, and the fragment becomes visible without a crash when `searchGoods` is null.